IntRect now stores an origin and a size (x, y, width, height) instead of min/max edges. GraphicsPathBuilder's applyRange and addRange still read the old edge fields, so they no longer build. Both should keep passing the same start/end ranges, derived from the new representation.

Right now applyRange passes r.minX and r.maxX to setLeadRange, and r.minY and r.maxY to setRangePair. addRange does the same through setTransformStart and setEndRange. Those fields are gone, but every callee still expects a start and an end, not a start and a length. So the horizontal end is r.x + r.width and the vertical end is r.y + r.height. I could add max-edge accessors to IntRect, but computing the sum inline in these two methods keeps the rectangle type small. It also makes clear that the builder's contract is unchanged.

A few edge cases are worth noting. A zero width or height gives equal start and end values. A negative size gives an end below the start. A very large origin plus size can overflow int. Other readers of the old fields need updating as well, such as the ShapeRecord serializer; I still need to look at the field order it writes. A test should build an IntRect with distinct x, y, width and height values. It should then check that each setter receives x, x + width and y, y + height in the expected argument positions.